The beacon manager's nested callback interface is being renamed from BeaconObserver to BeaconListener, so the interface-object class that reacts to nearby beacons no longer matches it. That class has to follow the new name so the project keeps compiling. It should still receive beacon updates and report the same filter set as before.

This class extends the interface-object base Object and implements BeaconManager.BeaconObserver. Its getBeaconFilters(IUpdatables) returns a Set of BeaconManager.BeaconObserver.BeaconFilter. It builds that set by casting the "beacons" property to ImmutableCollection and copying its values into a HashSet, which drops duplicates. When the property is unset, it returns an empty set instead of null. With the nested interface now called BeaconListener, every reference here breaks: the implements clause, the return type, the HashSet type argument and the explicit type argument on Collections.emptySet. I update those names and leave the logic alone.

I am keeping this as a pure rename rather than adding an adapter or alias for the old name, since an adapter would only keep two names alive for one concept. Other implementers and callers of the old name probably exist and still need a look. A test should check that an unset "beacons" property gives an empty, non-null set and that duplicate beacon entries collapse to one.